Migration6To7 currently extends an opaque class, o1.a_2, and overrides a method called a. That hides the fact that it is a Room schema migration. Readers cannot tell what it is, and it does not line up with Room's documented migration API. It should read as a normal Room migration with the expected entry point.

Migration6To7 moves the database from version 6 to version 7. It adds the registration and slug columns to Event and rebuilds that table. Right now it extends o1.a_2 and does its work in an override named a that takes a SupportSQLiteDatabase. What those names mean is unclear. The class comment and the body plainly describe a Room migration step, and the file already imports AutoMigrationSpec and SupportSQLiteDatabase. I'll make the class extend androidx.room.migration.Migration and rename the override to migrate, keeping the @NonNull parameter. The body stays as it is, including the copy that leaves out the new NULL columns and the AutoMigrationSpec field.

The constructor has to pass the start and end versions to Migration's constructor. I still need to check that it does this in the form Room expects. Other files are being cleaned up in the same way, for example a_2 becoming BehaviorRelay, Observable2 becoming Observable, and the Gson exceptions getting their real names. So wherever this migration is registered probably needs a look too.

A test should run a version 6 database through the migration and confirm two things. First, Event ends up with the new columns, holding NULL for existing rows. Second, the table is rebuilt with the rest of its data intact.